The in-app web page opens every link it is asked to follow inside the app's web view, even links to unrelated sites. Links within the page's own site should keep loading in place. Links to any other site should open outside the app in the phone's browser.

Today `jumpTo` in WebFragment just calls `view.loadUrl(url)` and returns true, so the WebViewClient keeps every navigation inside the fragment's WebView, foreign sites included. That WebView carries the pay page's JS bridge, and a third-party page has no business sitting behind it. I compare the host of the requested url with the host of `mUrl`, the page the app opened. If they match, the url loads in place as before. Otherwise I start an `ACTION_VIEW` intent for the url and still return true. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. `TextUtils.equals` also copes with urls that have no host. I match on host only, not scheme or port.

The WebPayTest test gets the shadow's WebViewClient and calls `shouldOverrideUrlLoading` twice. First with a url on the server's own site, which must load in the WebView. Then with an outside url, where the loaded page must stay the same and the next started activity must be a VIEW intent carrying that exact url.